After pull-to-refresh on the search results list, the refresh indicator never stops, because only load-more is finished. Results of a refresh should also set the end-of-list state correctly. An empty page should mean no more data, and a non-empty page should allow loading more again.

The refresh listener passes a callback to feedItemAdapter?.refresh that calls only refreshLayout?.finishLoadMore(). The refresh header is never dismissed. Whether more pages exist is also never re-evaluated after a refresh. There is a separate onRequestFinished(success, count) path that already finishes the refresh and applies the empty-text handling. I'll route the refresh callback through it so refresh and load-more share one completion path. I won't add another ad hoc finish call.

Inside onRequestFinished the count branch is inverted. When count == 0 it calls finishRefresh(), and otherwise it calls finishRefreshWithNoMoreData(). That is backwards: an empty result is the no-more-data case. I'll swap the two branches. For a non-empty result I'll also call setNoMoreData(false), so a list that earlier hit the end can load more again after a fresh refresh. The early return above this branch is probably the failure path, and it stays as it is. A test should check that both refresh and load-more stop the indicator. It should check that count 0 sets no-more-data and that a later non-empty refresh clears it.